Saving the project and exporting text each have their own copy of the same failure handling: catch the IOException, log it, and show an error dialog with a localized message, the exception text and the shared file-write-error title. The copies have already drifted apart, for example in their log labels. I want both paths to report write failures the same way, with the log naming the file that failed, and with no change to what the user sees apart from that.

Right now the save-project method calls writeProject(file) inside a try block and calls setProjectFile(file) only when that call succeeds. On IOException it logs "Save project" at SEVERE and shows a dialog built from "IndexFrame.projectWriteErrorMsg", two newlines, the exception's localized message, and the title "IndexFrame.fileWriteError_optionTitle". exportText returns early when chooseFile gives null. Otherwise it does the same thing with writeText, the log label "Export text", and "IndexFrame.textWriteErrorMsg". The only real differences are the writer method and the message key.

I'll move the try/catch into one private helper, writeFile. It takes the file, the writer, and the error key, and returns whether the write succeeded. The writers throw IOException, so java.util.function.Consumer won't fit without wrapping. A tiny private functional interface whose write(File) throws IOException lets me pass this::writeProject and this::writeText directly. Returning a boolean keeps the save path's behaviour: setProjectFile runs only on success. Export ignores the result. I'll also turn exportText's early return into a plain null check. The log message becomes "Write " plus the file, so every failure names its file instead of using a fixed label.

The dialog text and title stay exactly as they are now, so no resource bundle changes are needed. A test should check two things. When writing the project throws, the project file stays unchanged and the dialog uses the project key. When exporting text throws, the dialog uses the text key. A cancelled chooser should still write nothing.